The repository and search code is hard to read. Variables carry vague or misleading names such as subString, ids, sf and forName. Casts add nothing, and temporaries are assigned only to be returned on the next line. I want this cleaned up so the code reads clearly, with no change in behavior.

In MemCompass, the comparison path takes the key, keeps the part after the first comma, stores it in a local called subString, and passes it to repository.load. That part is an entity id, so entityId is the honest name. The search method casts the result of searcher.search to List<String> even though it is assigned to a List<String>. I expect the cast is redundant and will confirm that search is declared with that return type, because otherwise the compiler needs the cast. The deleted-hits method stores getUpdatedHits in idList and then returns it; I can return the call directly.

The same cleanup runs through the sibling classes. "alias,id" entries get named idEntry and aliasAndId, the cache becomes cache, and single-use temporaries are inlined. None of this should alter control flow, exceptions or the comma-splitting rules, so I am not adding tests. The existing search and load tests passing unchanged, plus a clean compile with no new unchecked warnings, is the check.